The scopes genitor for MontiFun routes symbol registration through three overloaded protected helpers that all share one name. The variable overload accepts any ASTVariable and checks only for a parameter; every other node is cast to a constant declaration, so a future variable-declaring node would fail with a cast error instead of getting its scope. The overloads also form an extension point that subclasses could override by accident. Each visit method should register its own symbol and set its node's enclosing scope directly, with the same error when no scope exists.

Today the visit methods for ASTMFArtifact, ASTMFFunctionDeclaration, ASTMFParameter and ASTMFConstantDeclaration each build a symbol and then call addToCurrentScope. There are three protected overloads of that name, taking a DiagramSymbol with an ASTMFArtifact, a FunctionSymbol with an ASTMFFunctionDeclaration, and a VariableSymbol with a fully qualified ASTVariable from the basicsymbols package. Each one checks getCurrentScope(), adds the symbol to the scope and sets the node's enclosing scope, or logs error 0xA5004 if no scope is present.

The variable overload is the weak spot. It takes the general ASTVariable type, so it has to work out which concrete setEnclosingScope to call. It does this with an instanceof check for ASTMFParameter, and everything else goes to an unchecked cast to ASTMFConstantDeclaration. That works only while exactly two variable-declaring node kinds exist. A third one would compile and then throw a ClassCastException at symbol table creation. The other two overloads are type-safe, but they repeat the same body. Keeping three protected methods with one name also invites a subclass to override one of them and silently change how scopes are set. Whether the name also clashes with or hides an inherited addToCurrentScope from the generated genitor hierarchy still needs a look, and that may be part of the reason too.

One option is to keep a single helper and make it generic over the node type. The enclosing-scope setter, though, lives on each concrete AST class with its own scope type, not on a shared interface I can rely on, so a generic helper would still need casts or a callback. Another option is a more careful instanceof chain, but that keeps the dispatch-by-runtime-type problem. The simplest correct fix is to move the body into each visit method. There the static type of node is the concrete AST class, so setEnclosingScope resolves without casts. The cost is four copies of a short block, and I accept that in exchange for removing the cast and the override surface.

Behaviour should not change. Each visit still adds the symbol to the current scope, sets the enclosing scope, and logs the same 0xA5004 message when no scope exists. After that it sets the AST node on the symbol and the symbol on the node, in the same order as before. For functions, the new scope is still created before the symbol, passed as its spanned scope, and pushed with putOnStack after registration. When the current scope is absent, registration is skipped but setAstNode and setSymbol still run, as they do now.

Once the inlining is done, the three protected overloads are deleted from this class. Any subclass or handwritten extension that calls or overrides addToCurrentScope with these signatures would break at compile time, so I need to search the project for such uses. The fully qualified ASTVariable reference goes away with the variable overload, which probably leaves no use of that type in this file.

A test should parse a model with an artifact, a function with parameters, and a constant declaration, run the genitor, and assert that each symbol resolves in the expected scope. It should also check that each node's enclosing scope is the scope that holds its symbol, with parameters in the function's spanned scope. A second test should call a visit method with no scope on the stack and expect 0xA5004 to be logged.